The Music screen's track and playlist handling has drifted from the album detail screen. Choosing a search result opens an action dialog whose third option seeks to a position instead of saving the track to a playlist. Queuing or saving gives no visible confirmation. Album covers are prefetched as raw bytes instead of through the app's image cache. Playlist tiles and the playlist dialog are wired differently from elsewhere. The Music screen should offer the same Play Now, Add to the queue and Save to Playlist actions, and show a short confirmation note after each queue or save.

Today MusicScreen keeps the pending track, the selected playlist and the page counter as plain delegated locals. The track dialog is wired to playPendingTrack, queuePendingTrack and seekPendingTrack, and the last of these takes page and a position. That makes the third button a seek, which has nothing to do with a search result. Nothing tells the user that a queue action went through. After the album load, covers are warmed by calling ApiClient.arrayBytes on album.image. Those bytes bypass whatever cache the posters actually read from.

The album detail side already has helpers that do the right thing: playTrackNow, queueTrack and saveTrackToPlaylist. They take MutableState holders for the pending action and for a flash message, not callbacks. Rather than write a parallel set of lambdas here, I'll make those helpers internal and call them directly. To do that I need the holders themselves. So I keep pendingTrackState as a remembered MutableState and derive the pendingTrack delegate from it. I do the same for the selected playlist (playlistAction) and the page counter (pageState). Wrapping each helper in a lambda that writes the delegate would also work, but it duplicates logic the helpers already own, such as closing the dialog before the request.

For feedback I add a queuedFlash state. It shows as a mint caption above the results and clears itself after 2.5 s through a LaunchedEffect keyed on its value. One subtlety: if the same message is set again while it is still showing, the key doesn't change, so the timer is not restarted. I think that's acceptable for a transient note. queueTrack sets the note before the request and swallows failures, so the note appears even if the server rejects the track. That matches the album screen's behaviour for track queueing. The helpers turn the track id into a number, and a non-numeric id ends up as an empty list. I'll leave that as is.

The playlist row moves from items to itemsIndexed so the tile composable can take the list, the shared playlistAction holder and an index. Keys stay the playlist id, so focus remains stable across refetches. The selected-playlist dialog now hosts a card that takes playlistAction and pageState. It can dismiss itself and bump page, and the LaunchedEffect(page) refetch still fires. Cover prefetch switches to ImageLoader.prefetch on album.coverPath, still one cover per call inside runCatching, so one bad image doesn't stop the rest.

Other things move with this. fmtDuration becomes internal because the album detail track lines now show a clock. The focusMemory parameter becomes a MutableMap, probably so the screen can record focus positions. I need to check that every caller passes a mutable map. TrackActionDialog's parameter names change on the album side, so the positional call here has to match the new order: play now, queue, save with a playlist id, dismiss. I also have to make sure PlaylistItemContent and MusicPlaylistActionCard exist with the signatures I'm calling.

Tests should pin down several things. Choosing Add to the queue closes the dialog and shows the note, and the note is gone after about 2.5 s. Save to Playlist passes the chosen playlist id through and shows its own note. Play Now closes the dialog immediately and calls onBack only after the request succeeds. Acting in the playlist card bumps page and triggers a playlist refetch. An empty playlist result still hides the row and its heading.